Logger2's abstract members sit only in the pending source, so the compiled class does not declare the contract that implementers need. Most of these members name only real platform types. Those members (isReady, reportError, the caps and enabled setters, and the transformation and input-filter hooks) should be part of the built Logger2. The one member that still depends on a missing class stays pending.

The built Logger2 is an abstract class that holds only companion helpers: the error logger, createDefaultConfig, networkGenerationOf, the Location accuracy masks, and the Guava, media3, Play services and Sentry helpers. Every abstract member lives in the pending Logger2, which waits for classes the build does not have. Yet isReady, reportError, setAllCaps, setEnabled, applyTransformationMethod and applyInputFilters only use Boolean, Throwable, and Android's TransformationMethod and InputFilter. Nothing in them keeps them pending. handleEvent is different because it takes a StatsLayoutBinding, so it has to stay behind.

I will move those six declarations into the built class with their exact signatures and add the android.text imports they need. I will also drop those declarations and imports from the pending file. Declaring a member in both halves would collide once the two are merged. Both header comments need an update so they describe the new split. The same approach fits AppUtils, whose abstract members move to the built file in the same way. A compile check should confirm that the built Logger2 declares the six members and that handleEvent is still only in the pending half.